The window-insets padding listener used by the download slideshow screen is called `WindowInsetsPaddingListener2`. That name says nothing about which screen it serves, and it suggests it is just a numbered copy of some other listener. It should carry a name that ties it to the download slideshow screen so maintainers can tell what it is for. Behaviour must not change.

In `DownloadSlideShowTemplateActivity`, on API 35 (VANILLA_ICE_CREAM) and above, the `rootView` RelativeLayout gets `WindowInsetsPaddingListener2.INSTANCE` through `ViewCompat.setOnApplyWindowInsetsListener`. The class is a final singleton implementing `OnApplyWindowInsetsListener`. The trailing "2" is unclear and probably exists only to avoid clashing with another listener, which makes it easy to wire the wrong one into a screen. I rename the class and its `INSTANCE` field type to `DownloadSlideShowInsetsPaddingListener`. I keep `onApplyWindowInsets` as it is, so the padding logic stays the same. In this activity I then update the import and the single reference.

I am renaming rather than merging with another insets listener because I haven't confirmed that any other one behaves identically. A plain rename carries no risk of changing behaviour. I still need to search the project for any remaining uses of the old name, for example in other activities, that would break the build. No test can tell the two names apart. What I can check is that the project compiles and that on API 35+ the root view still gets the same inset padding.